The foreign-key orphan check in the backup code, and the matching check in the migration pre/post handler, is hard to read. The helper that counts child rows with no matching parent row has a yes/no-sounding name, yet it returns a count, or -1 when its query fails, and callers test that count against zero. The list of local column names is also misspelled, and in the migration handler the object holding the IS_DB_CORRUPTED config row has a name unrelated to its content. I want names that say what each thing holds or returns, with no change to behaviour, log text or console output.

The check runs a query over foreign-key metadata and walks the rows grouped by constraint ID. While the ID repeats, it collects local and referenced column names into two lists, so multi-column keys are gathered together. When the ID changes, and again after the loop for the last group, it checks the finished group unless the key is skipped or the child table is in the known-children list for the referenced table. It then calls a private helper, currently `isDataConsistent`, which returns an Integer holding the number of orphan rows, or -1 on any failure. The caller treats any non-zero value as inconsistency, logs it with the count, prints it to the console and sets `isInConsistentData`.

The trouble is only in the names. `isDataConsistent(...) != 0` reads like a boolean being compared to a number, and a reader could easily assume a non-zero result means "consistent", which is the opposite of the truth. The comments have to explain that -1 is also non-zero and so counts as inconsistent, which shows the name is working against the code. The list `localColumName` is a plain misspelling that appears many times across both copies of the loop.

I could change the helper to return a boolean, or to throw on failure, but both alter behaviour. The callers put the actual count into the log and console messages, and -1 is how a failed check shows up in that output. I want this to be a pure rename, so the helper keeps its Integer return and -1 convention and gets a name that says it counts orphan entries. The local list becomes `localColumnName`. That matches the helper's own String[] parameter name, which is fine because they are in separate scopes. The comments that mention the helper by name need updating so they stay accurate.

The migration pre/post handler repeats the same grouping loop, call and misspelled list, so it gets the same renames for the two to stay parallel. It probably has its own private copy of the helper, which needs the same rename and a check that no other caller inside that class still uses the old name. Since the helpers are private, callers can only be inside their own classes, but I will still search the project for the old name and for `localColumName` to be sure nothing is missed, including comments. In the handler, `buildNodObj` holds the GlobalConfig row for IS_DB_CORRUPTED, so I will rename it to something like `dbCorruptedDO` while I am there.

Nothing about control flow changes. The early `return true` when the metadata query returns no rows stays. The comparison of the Integer result against 0 stays as it is; it unboxes and behaves exactly as before, and leaving it alone keeps this purely a renaming. The format strings and console text do not contain the renamed identifiers, so the output is byte-for-byte the same.

A test should pin down behaviour, not names. With no foreign keys, the check returns true. A multi-column key with orphan rows is reported once, naming the first local and referenced column and the count. A failed count query is still reported with COUNT -1 and marks the data inconsistent. Self-referencing keys, skipped tables and known child tables are still excluded. Running this before and after the rename should give the same results.